Saving a tax organisation is supposed to update its licence rows with the organisation's current unified social credit code for each taxation system. Today `syncTaxLicenseWithLock` does nothing, so licence rows keep stale codes. The update must also not interleave with other licence maintenance.

Right now `syncTaxLicenseWithLock(List<Long> ids)` has an empty body, so any caller that relies on it silently skips the update. The class already has `syncTaxLicense`, which does the copying. What is missing is the call, made under the same distributed licence lock that the other licence upkeep in `TaxcLicenseDefineService` probably uses. Calling `syncTaxLicense` without the lock would let it race with a concurrent licence sync or seat release, and those rewrite the same rows. So I create a `DLock` on that key and call `lock()` before the `try`. If acquiring the lock fails, nothing gets unlocked by mistake. `unlock()` goes in `finally` so an exception in the sync cannot leave the lock held. I use a blocking `lock()` rather than `tryLock`, so an org save waits for the lock and never drops its update.

A test should cover three things. First, a licence whose taxation system has a code on the org gets that code. Second, a licence whose org has a blank code for that system keeps its existing value. Third, licences of orgs not in `ids` are left alone. Afterwards, `tryLock` on the same key should succeed, which shows the lock was released.